After an inviting page has been opened and closed, the inviting service keeps pointing at it for the rest of the app's life. Any later invite, for example sending an SMS from a new inviting page, then starts from the old page instead of the one the user is on, and the closed page is never freed. A share should always start from the page that asks for it, and a closed page should not be held once a later page shares.

InvitingService is a singleton whose getInstance(Context) only stores the context in the static mContext when it first creates the instance. Whichever page first asks for the service becomes the context used for all later sharing. If that page is an InvitingListActivity that is then destroyed, the static field still references it, so the activity cannot be collected and later shares start from a dead page. I plan to assign mContext on every call, outside the null check, so each caller's context replaces the previous one. Storing the application context would also stop the leak, but starting an SMS activity from a page context is probably what the sharing code relies on, and the goal is for the share to come from the asking page. Replacing the context on every call still leaves a reference to the most recent page after it closes, until the next call. That limit is worth stating in a comment rather than hiding.

The test needs to pin down exactly that case. It first resets the private static instance through reflection, so the service is fresh as at app start. It opens a page, disables the network, and taps invite_by_sms so that page becomes the service's context. It then destroys the page, keeps only a WeakReference, and drops the controller. Next it sets up a second page and taps SMS again. After looping System.gc() with short sleeps, the weak reference should be cleared.